The call video code keeps its observable state (active video state, pinned user, active call, auto-pin events) in a holder type with an unclear name and single-letter methods for posting, reading and observing. Nobody can tell at a glance what it does or how it behaves across threads, and it does not work with the usual lifecycle tooling or test helpers. I want the call video manager and the view models, repositories and fragments that use it to rely on the standard androidx LiveData API, with the values observers see and the order they see them staying exactly as they are now.

Right now the manager declares activeVideoStateLive, pinnedUserLive and activeCallLive as `yj<...>` holders. Only activeCallLive is built with an explicit null. Every state change goes through `.n(...)`, in setActiveVideoState, resolveActiveVideoState, notifyActiveVideoState, clearData, the call-ended and call-updated subscribers, the whiteboard path, setPinnedUserId and the local-pin path. autoPinLive is a SingleLiveEvent, and it is also fed with `.n(userId)`. Elsewhere, `.h()` reads the current value and `.j(owner, observer)` observes it. The names say nothing about behaviour, and that is the real problem: to reason about threading or timing you have to open the class itself.

The plan is a direct swap to MutableLiveData. I map `.n` to postValue, `.h` to getValue and `.j` to observe. I choose postValue over setValue because these methods run off the main thread. There are EventBus subscribers (ThreadMode is imported, but I still need to check which mode each one uses), there is work on the webrtc executor, and some methods are @Synchronized. setValue would throw when called from a background thread, while postValue is thread-safe. Before I commit to this I need to confirm that `yj.n` really posted and did not set synchronously when already on the main thread. If it was a set-or-post hybrid, moving everything to postValue would delay getValue and could change what CallVideoStateVM reads right after a post.

postValue coalesces. If several posts land before the main thread drains them, observers only get the last one. That matters for notifyActiveVideoState and the pinned-participant path, which post REMOTE_VIDEO_PINNED even when the value has not changed. It also matters for the call-ended path, where clearData posts and then activeCallLive is posted null. It matters most for autoPinLive: two quick auto-pin posts could merge and drop one event. If `yj.n` already posted, nothing new happens, but I want that confirmed rather than assumed. Initial values need care too. activeCallLive built with null holds a real null value. The other two holders have no value at all until their first post, so getValue returns null there. That should match the current holders, but I need to check.

The swap touches more than this file. CallVideoStateVM uses the same holder for switchPillState and activeVideoState and reads them in videoStateObserver. EnterPinRepository takes the holder as a parameter to inviteUser, so its callers' types change with it. ConversationCallFragment is Java and calls `.h()` and `.j(...)` directly, and it also uses the transcription repository's state holder. SingleLiveEvent has to expose postValue after this. I need to check its superclass, because if it extends `yj` today, its parent has to move to MutableLiveData as well.

The stale `yj` imports have to go wherever they exist, and the MutableLiveData import has to be added. I also need to search for any remaining `.n(`, `.h(` or `.j(` calls on these holders, since Kotlin and Java would fail on those at compile time, but reflective use is easy to miss. After that, the `yj` type itself may have no users left, though other code not covered here might still use it, so I will search before deleting anything.

Tests should run with an instant task executor so that posts arrive synchronously. setActiveVideoState should deliver the given state to an observer. clearData should deliver the reset state. setPinnedUserId should post the new id and should not post again for an unchanged id. The call-ended path for the local conversation should post null to activeCallLive. activeCallLive should start as null. An auto-pin should reach an observer exactly once, and a second observer attached afterwards should not get it again.